The customer-details UI event classes in the checkout events package are being renamed: the field-update event and the voucher-apply event now go by new names. Every caller, including this input text watcher, must use the new names so the checkout module compiles again.

InputTextWatcher imports UpdateCustomerDetailFieldEvent from the customerdetails view events package. It constructs one with the field and the text's string value, then passes it to fragment.viewModel.dispatchUiEvent, and it does this on every focused change, whichever branch matched. That event type is now named UpdateCustomerDetailField. So the import and the constructor call here stop resolving unless I switch them over. The named arguments field and value stay the same, so only the type name changes, and the dispatch behaviour stays exactly as it is.

The same rename touches FulfilmentTimeSelectedListener, which builds the event positionally through viewModel.onEvent. The unlimited free delivery vouchers use case also moves from ApplyVoucherEvent to ApplyVoucherCompose. I'd keep this to a pure rename rather than add typealiases for the old names, so there aren't two names for one thing. I still need to search for any remaining references. Existing tests only need to check that dispatchUiEvent receives an UpdateCustomerDetailField carrying the typed value.